Loading more on the curriculum list behaves wrongly. Each load-more keeps adding ten more entries to the page buffer, and then the whole visible list is replaced with that buffer. Pull-to-refresh should show just the first page. Load-more should add the next page after what is already shown, so the list grows correctly and refresh resets it.

Today initDate appends ten maps to listpage without clearing it and always sends code 1 to myHandler. Per the existing comment, code 1 ends in upate copying listpage into list, a full replace. Because listpage only ever grows, every call replaces list with an ever-larger accumulated buffer. A refresh sets pageNum to 1, but nothing clears listpage or treats load-more differently, so both paths collapse into the same replace.

I'll make listpage hold only the current page by clearing it at the top of initDate. I'll then choose the handler code from pageNum: 1 for the first page and 4 otherwise. I still need to confirm that the handler actually handles code 4 by appending listpage to list. I also need to check that the load-more callback increments pageNum before calling initDate. A test should check that after a refresh list has ten items, that each load-more adds ten, and that a refresh afterwards resets the list to ten.